The LambdaDispatcher3 switch still carries branches for kinds 0, 10, 25, 26 and 28. They serve kotlinx.serialization descriptor building (ObjectSerializer, PolymorphicSerializer), the Stripe form elements SameAsShippingElement and SaveForFutureUseElement, and react-native-screens ScreenStack visibility. These paths appear to be dead. Keeping them ties the file to internal serialization APIs, Stripe uicore and rnscreens for no benefit. The wanted outcome is a smaller dispatcher that handles only the kinds still in use, with its other behaviour unchanged. Sibling dispatchers elsewhere are being trimmed the same way.

LambdaDispatcher3 is a Function1 that switches on a byte `kind` and casts `p1` and `target` to whatever that kind expects. Kind 0 copies `annotations` from an ObjectSerializer onto a ClassSerialDescriptorBuilder. Kind 10 builds the polymorphic layout: a "type" element using StringSerializer's descriptor, then a contextual "value" element, then the annotations. Kinds 25 and 26 forward a FormFieldEntry to static helpers on SameAsShippingElement and SaveForFutureUseElement. Kind 28 checks that a screen is not in the stack's `b` collection and is not INACTIVE. It also reads `ScreenStack.l` into a `layer` local that is never used, which already suggests the branch is stale. These five branches are the only users of several imports: ObjectSerializer, StringSerializer, PolymorphicSerializer, buildSerialDescriptor, SerialKind, ClassSerialDescriptorBuilder, the Stripe element types, FormFieldEntry, and the rnscreens classes.

My reason for acting is that these kinds probably no longer have any construction site. Before deleting them I still need to search the project for every place that builds a LambdaDispatcher3 and confirm that no caller passes 0, 10, 25, 26 or 28. If one does, the call would stop running its old branch and fall into `else`, so I also need to look at what that fallback does. I am deleting the branches outright and leaving the remaining kinds with their current numbers. Renumbering 1, 11, 27 and the rest would force changes at every construction site and risk mismatches, while gaps in the byte values cost nothing.

SerialDescriptor has to stay imported, because the remaining branch that formats `getElementName(p1)` with `getElementDescriptor(p1).serialName` still uses it. Disposable, the financial-connections types and AppVisibilityState stay for the same reason. The other kotlinx.serialization, Stripe uicore and rnscreens imports can go once their branches are gone. I should also check whether anything else in the module still depends on those libraries before thinking about build dependencies. That is a separate decision, not part of this edit. The related dispatchers get the same treatment. TaggedRunnable drops its SurfaceProvider branches along with the SurfaceTexture and Surface imports, WrapperTask drops case 0, and DispatchRunnable2 drops its event-loop case 13. All of these rest on the same assumption that nothing constructs those kinds any more.

Tests should pin down that the surviving kinds behave exactly as before. Kind 1 should still handle the Rect and Dialog pair. The element-name branch should still produce "name: serialName". Kind 27 should still return the callback's result, or true when the callback is null. If the project has a way to list dispatcher construction sites, a check that no removed kind value is ever passed would guard against silently reaching the fallback.